In LoginForgetFragment, the static DataHandler calls the fragment it holds weakly an "activity": the field is mActivity, and the constructor parameter and local variable are both named activity. This misleads anyone reading the reply-dispatch logic, because the object is a fragment, not an Activity. The naming should say "fragment", matching the other fragment handlers, so the code reads truthfully and stays consistent.

The handler keeps a WeakReference to LoginForgetFragment and dereferences it in handleMessage. It does nothing if the fragment is gone. Otherwise it dismisses the loading dialog and switches on msg.what. For 1 it routes by getMethod(): "sendRegisterCode" goes to processingDataVerity and "resetPassword" to processingData, both with getResultStr(). Any other what value re-enables verify_send when the method was "sendRegisterCode". The only problem is the names. The field, the constructor argument and the local are all called activity, which was probably carried over from Activity-based handler code. It hides what the object really is. I'll rename them to mFragment and fragment.

This is a pure rename inside a private static nested class, so behaviour, the weak-reference null check and the dispatch strings stay as they are. Nothing outside the class can see these names, so no callers change. I'm not changing the dispatch structure because that would mix behaviour changes into a readability change. The same rename applies to the matching handlers in CreateCompetitionFragment, CreateLeagueFragment and CompetitionDetailFragment, and other fragments probably still need a look. No new test is needed beyond confirming the code compiles and the existing login/forget-password flow still dispatches replies the same way.